The static handle to the running MIDlet in ParachuteCrash is called `Jigsaw`, a name that says nothing about what it holds in a parachute game. Other classes and the tests reach the MIDlet through it. It should get a name that plainly means "the running MIDlet instance", so readers are not confused.

Right now the Phone test helper gets the MIDlet through `ParachuteCrash.Jigsaw`. It does this in two places. `current()` passes it to `Display.getDisplay(...)` and null-checks it first. `display()` passes it to `MIDletBridge.getMIDletAccess(...)`. The field's Javadoc already calls it a static handle to the running MIDlet, but the name `Jigsaw` is unclear and gives no hint of that. So I'm renaming it to `instance`, the usual name for a singleton-style handle. I'm not adding a static accessor method, because every caller already reads the public field directly, and a plain rename keeps the behaviour exactly the same.

The field is public and static, so every reference breaks at compile time until it is updated. That covers the constructor's early assignment in ParachuteCrash, the two uses here, and the uses in GameTest and ExitTest. Any other class that reads it still needs a search. No new test is needed. The existing GameTest and ExitTest runs passing again is the check that nothing was missed.